The feedback type options list view has small readability problems. The helper that rebuilds the list of feedback type option rows is named as if it built a list of prices, which misleads anyone reading or maintaining the feedback screen. Several view lookups also carry explicit casts that are no longer needed. Rename that helper so its name matches what it does, and drop the redundant casts. Behaviour must not change: the same options appear, hiding and showing work as before, and selection toggles the same way. The point is clearer code in the feedback flow.

Today `refreshOptionsList` shows the options container and calls `refreshMultiplePricesList` when `mFeedbackTypeInfos` has more than one entry. Otherwise it hides the container. That helper clears `mOptionsLinearLayoutView`, inflates one `view_feedback_type_item` per feedback type, sets the description text and binds the click handling. Nothing in it deals with prices, so the name reads like a leftover from a different component and sends readers looking for pricing logic that isn't there. I'll rename it to `refreshMultipleOptionsList`. It is private, so the only caller to update is the one inside `refreshOptionsList`.

The same class casts the results of `findViewById` to `LinearLayout`, `TextView` and `RadioButton` in the init code, the item builder and the select/unselect helpers. Those casts are redundant as long as the compile SDK has the generic `findViewById`. Modern Android and support libraries do, but that is worth confirming in the build config before removing them. Dropping them changes nothing at runtime: the inferred type is the declared local type, and a wrong view type would still fail at the point of assignment. The null check on the container lookup stays as it is, so a layout without the container still leaves `mOptionsLinearLayoutView` null and `refreshOptionsList` still returns early.

Related tidying elsewhere in the feedback flow names the start callback's argument `taskId` and removes a needless local in the task's title building. None of that touches this class's interface. No test is strictly needed for a rename, but a test that is worth having pins the behaviour:
- with two or more feedback types, the container is visible and has one child per type, each carrying its description;
- with one type or none, the container is gone;
- clicking an item checks its radio button.